The backup progress ticker hides its label and progress bar using a raw integer view ID and the literal 8 for visibility. Readers can't tell which view is hidden or what 8 means. It should use named resource and visibility references, with behaviour unchanged.

In BackupProgressTicker, when backupProgress reaches 99, the run method calls findViewById(2131428519).setVisibility(8) and then sets backupProgressBar to visibility 8. The code works, but the numbers hide what it does. I'll replace the ID with R.id.total_movies, which the sibling listeners also map 2131428519 to. I'll replace 8 with View.GONE. That means importing mellelor.universal.R and android.view.View. I'm keeping the existing control flow: the hide still happens at 99 and the runnable still re-posts until the count reaches 100, so behaviour should stay identical.

I'm choosing R.id over local named constants because R is the generated source of truth, and constants would just copy numbers that can drift. The same cleanup applies to the other progress tickers and callbacks, so I'll change them together for consistency. A test should check that at progress 99 the total_movies view and backupProgressBar become GONE. It should also check that the ticker still reaches 100, so the literal-to-constant swap provably keeps behaviour the same.